On the login screen the loading indicator works backwards. It is hidden when a login request starts and shown once the request finishes or fails, so users get no feedback while waiting and a spinner that stays up afterwards. It should appear for the length of the request and then go away.

In LoginSubscriber, onStart calls presenter.view.hideLoading(), and both onCompleted and onError call showLoading(). The class comment describes the same reversed order, so the comment matches the bug. The cause is simply swapped calls. I could instead swap what the view's showLoading and hideLoading do, but those names are probably used elsewhere, so changing them would be wider and would leave the names misleading. The right fix is at the call sites: showLoading in onStart, hideLoading in onCompleted and onError, and a corrected comment.

Order matters on the error path. hideLoading should run before onError, so any error UI appears after the spinner is gone. RxJava calls only one of onCompleted or onError, so hideLoading runs once per request. The other subscribers (Bind, Access, WxPay, Combine, Balance, OrderList and others) follow the same inverted pattern and need the same fix. A test should check that showLoading runs when the subscriber starts, and that hideLoading runs exactly once on both completion and error, before onError.